When someone edits a board post that already has images and removes or reorders some of them, the saved post does not reliably keep the images still on screen in their on-screen order. After saving, the post should show exactly the images left in the slots, in slot order.

Right now the multipart upload loops over imageAddButtonList. For a slot whose image URL starts with "http", meaning it came from the server when the post loaded, it sends only fileType_i as "HTTP". For a local image it sends "LOCAL" plus the file as photo_i. An HTTP entry says nothing about which existing image belongs in that slot. The server probably guesses from its own stored list, so when the first of three images is removed, the remaining ones can shift or the wrong one can be kept.

The smallest fix is to send the address along with the type, as fileUrl_i, so each slot names its image outright. Re-uploading existing images as files would also work, but it means downloading them again for nothing, and the comment makes clear the intent is to avoid that. The server side still needs a look, to confirm it reads fileUrl_i and rebuilds the list by index. A test should create a post with red, blue and yellow images, edit it, long-press to remove the first, save, and check from another user that blue and then yellow remain, in that order.